WorkerPool no longer compiles against the worker type it casts to, Logger. That class now names its stop, cancel-current-task and wait-monitor members differently. The pool's stopAll, its cancel path and its wake-an-idle-worker step must keep working against the renamed API without changing behaviour.

In WorkerPool, stopAll walks the workers vector, casts each element to Logger and calls shutdown(). The cancel path clears pendingTasks and calls cancel() on every worker. When a task is submitted, the pool picks an idle target, synchronizes on target.lock, calls notify(), and calls removeIdleWorker. The worker class has probably renamed these to stop(), cancelCurrent() and waitLock, so the old references no longer resolve. The fix is to point each call site at the new name and keep the semantics as they are.

The one thing that must not go wrong is the monitor. The worker needs to wait on the same object the pool notifies, or wakeups are silently lost. So I need to confirm Logger's run loop now waits on waitLock and that the old lock field is gone rather than left as a second monitor. I also need to check that cancelCurrent has the same contract the old cancel had. A test should submit a task to an idle worker and assert that it runs promptly. It should also check that stopAll ends all worker threads and that cancelling drops the pending tasks.